The server address is hardcoded in HttpUrl, and the sign-in, sign-in-state, share and logout URLs each repeat the literal host. The app cannot be pointed at another server, such as a local test server, without editing source. The host should be configurable at startup, and every URL should follow it.

Right now HttpUrl.HOST is a fixed string. Most endpoints are relative paths, probably joined to HOST elsewhere. USER_LOGIN, USER_LOGINSTATE, USER_SHARE and UER_LOGOUT, however, are absolute URLs that repeat the host literally. So even if HOST changed, those four would keep hitting the old server. Other classes, such as FacebookUtils' LOGIN_REVIEW and LoginPagerActivity's LOGIN and HOST, carry their own different hardcoded hosts and also need to derive from HttpUrl.HOST. The Robolectric tests run against a stub server on a surefire-chosen port, so the app has to be redirectable without a rebuild.

I'll have HOST read a system property, "vshow.host", and fall back to the current default. That is the least intrusive hook, and it works under a JVM test runner. The absolute URLs become HOST plus their path. These are static initializers, so the property must be set before HttpUrl loads. Any later change to HOST won't reach the derived fields. A test should check that all the auth URLs begin with the configured host.